The order form has a "rearrange addresses" block, but today it shows nothing: it has no fragment, so users can't reorder the delivery addresses or drop some of them from the form. The form should show a row that opens the rearrange screen over the form and writes the resulting order back into the form.

`ComposeOrderBlock.RearrangeAddress` is a bare object. Unlike `AddAddress`, it doesn't override `fragment()`, so the form has no view to show for this block. The rearrange screen itself, `RearrangeAddressFragment`, lives in the separate `rearrange_address_ui` package. What's missing is a form block that bridges it to the form. The sealed class already lets each block supply its own fragment via `fragment()`. So the natural fix is to have `RearrangeAddress` return a new block fragment through `newInstance(this)`, the same way `AddAddress` does, rather than special-casing it in the form's container.

The new block fragment is a clickable row whose text comes from a presenter. On click, it maps `form.addresses` into `RearrangeAddressItem`s and opens the screen with `addScreen`. When the result comes back, it calls `form.rearrangeAddresses` with the remaining indices, so addresses deleted on the screen leave the form. The open command should run once, so it doesn't replay on view reattach. Both fragments also need entries in the injector map.

Tests should pin down these points:
- `fragment()` for `RearrangeAddress` yields the new block fragment.
- A rearranged result reorders the form's addresses.
- An address removed on the screen disappears from the form.